When the recordings screen's fragment is detached and attached again, for example on a return to it or a configuration change, the video list it rebuilds should still show the recordings it had. It must not come back empty or lose its rows.

The video list test currently checks only the first showing of the recordings screen. With two recordings present, it waits for the first row's thumbnail to become a BitmapDrawable and checks that welcome_tips is GONE. Nothing covers what happens when the fragment tagged "record" loses its view and builds a new one. A fragment that loads its data or binds its adapter only once, at creation, would leave a fresh RecyclerView with no adapter or with stale state. I suspect that is the case here, and the fragment's view setup needs a look to see where the adapter and data are wired up.

The likely fix is to bind the list again in the view lifecycle rather than the fragment lifecycle. To pin that down, the test should go through the activity's support FragmentManager: find the "record" fragment, detach it with commitNow, then attach it again with commitNow. Then it should look up recycle_view_video again, because the old reference points at a view that is gone, and assert that count() is still 2. Using commitNow keeps the test synchronous and avoids idling the looper.